In the params tree, a multi-dimensional array attribute such as "Foo[][]" is shown wrongly. Its base type comes out as "Foo[]". Also, any attribute whose type can't be loaded pops up an "Application Error" dialog. The tree should show the real base type and quietly treat unloadable types as plain, non-collection entries.

When baseAtt.type ends with "[]", the renderer takes the base type as everything before lastIndexOf("["). For "Foo[][]" that cuts only the last pair of brackets and leaves "Foo[]". That string then goes to the class lookup that decides whether to add "collection-" to the label, and it probably can't resolve as a class, so the lookup fails. Using indexOf("[") cuts at the first bracket and gives "Foo" for any number of dimensions. Single-dimension types give the same result either way.

The catch-all currently sends every exception, including ClassNotFoundException, to parent.openErrorMessages. That turns a type the renderer simply can't load into a dialog. Since this code runs inside a cell renderer, the dialog can probably fire on every repaint. I'll catch ClassNotFoundException on its own ahead of the general catch and let the label fall back to non-collection. Other exceptions still go to the dialog. A test should check that "Foo[][]" gives base "Foo" and that an unknown class name renders without any error dialog.